The withdrawal presenter interface has parameter names that do not say what the values mean. saveMoney takes two strings called bankId and typeNum that are meant to be the remaining balance and the entered amount. Implementers can easily mix up these same-typed positional arguments. The names should state each value's meaning.

IPstWisdomGetMoney declares doSaveMoneyAction(double money, RWisdomDefaultBankInfo info, String pwd) and saveMoney(String bankId, String typeNum, RWisdomDefaultBankInfo info). The saveMoney names are the real problem. The first two strings are meant to be the surplus balance and the user's input amount, but they are named as a bank id and a type number. doSaveMoneyAction's names are only vague. I will rename them to startMoney, defaultBankInfo and cashMoneyPwd, and saveMoney's to surplusMoney, inputMoney and defaultBankInfo. The same cleanup is happening across the sibling wisdom presenter interfaces.

I am keeping every type and the parameter order exactly as they are. This is purely a naming fix, so implementations and callers still compile unchanged. I am not reordering or introducing a value object. That would ripple into every caller for little gain.

The presenter implementation probably uses the old names and should be renamed to match. Each call site still needs a look to confirm it passes the surplus first and the input second. If a test exists, it should pin down that ordering.